The app treats "which sub-app is open" (Grizzlies, FedExForum, Grind City) as the bare integers 1, 2 and 3, and these literals are scattered across the media detail screen, the switch item view, the tutorial helper, the settings and more screens, the personalized-app picker and the switch-context dialog. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The id should be expressed through one shared, named definition everywhere, with no change in behaviour, stored preferences or intent values.

In the media detail activity the app side is an int. When the search extra is present it is read with a fallback of 1, copied into both currentApp and appId, and switched on to pick GrizzliesAppTheme, FedexAppTheme or GrindCityAppTheme. Otherwise currentApp alone drives the same theme switch. After that, the id picks the sponsor request (2 gives FedEx, 3 gives Grind City, anything else Grizzlies), then picks the detail fetch (the Grizzlies article service, the venue stories request with a spinner, or the GCM WordPress single-article request). Finally it decides which fragment to add when a venue story arrives. Every one of these branches compares against the raw literals 1, 2 and 3.

Nothing is broken. The problem is that the meaning of the numbers lives only in comments like "1 = Grizzlies, 2 = FedExForum, 3 = Grind City", and the same mapping is repeated in many files. If the mapping ever moved, or someone wrote 2 where they meant 3, the compiler would not catch it, and the mistakes would show up as the wrong theme, the wrong sponsor or the wrong menu.

I'll route every comparison through the named ids on PreferenceHelper: GRIZZLIES_APP, FEDEX_FORUM_APP and GRIND_CITY_MEDIA_APP. That class is where the default-app preference is handled, so it is the natural home, and the personalized-app picker and the switch-context dialog already work with it. An enum would read better, but the id travels as a plain int. It goes through getIntExtra, GrizzliesApplication.setCurrentOpenApp/getCurrentOpenApp and the stored default-app preference. An enum would need conversions at each of those boundaries and would widen the change far beyond a rename. The constants must be static final ints with constant initialisers, or the case labels will not compile.

The values must stay exactly 1, 2 and 3. Persisted preferences and the search extra already carry those numbers, so any other values would silently send existing users to the wrong app. The intent fallback becomes GRIZZLIES_APP, which keeps it at 1, so a missing value still lands on the Grizzlies theme. The default branches stay as they are: an unknown id still gets the default theme, still gets the Grizzlies sponsor, and still starts no detail request. The Integer.parseInt on the Grind City path still throws for a non-numeric id, and this rename does not touch that. Comments in this file that say "1, 2 or 3" and "app 2" remain accurate, though they could later be reworded in terms of the names.

Beyond this activity, the same substitution goes into SwitchItemView's interface switch, TutorialHelper's per-app tutorial checks, the screen-name prefixes in SettingsFragment and MoreFragment, MoreFragment's menu-id switch, PersonalizedAppFragment's radio handling and openApp, and SwitchContextDialog's selection logic. Each file outside PreferenceHelper's own package needs the import. TutorialHelper probably shares that package and needs none. I should still search the rest of the project for leftover getCurrentOpenApp or app-type comparisons against bare literals so the mapping isn't left half-converted.

A test should pin the three constant values to 1, 2 and 3, since that is the contract with stored data. It should also check that launching the detail activity with each search app side applies the matching theme and sponsor call. An extra that is present with no usable value should resolve to the Grizzlies side, while an absent extra should leave currentApp to drive the theme. An out-of-range id like 4 should get the default theme and start no detail request.